When a reader expands a book's description and then opens another book without collapsing it first, the second book's description state is wrong. It should always open collapsed to three lines, and its "show more" toggle should then open and close it normally. A description that carries over from the last book, or a toggle that starts out of step, looks broken. Our existing test does not catch this and should.

The current test in BookDetailTest loops over books "101" and "107". For each one it clicks show_more twice, checking that the first click shows shrink_up and sets author_intro to Integer.MAX_VALUE lines, and that the second shows spread and sets it back to 3. Each pass ends in the collapsed state, so if the expanded/collapsed flag is kept somewhere that outlives one EleBookIntroActivity, the test still passes. That could be a static field or other shared state, and it still needs a look in the activity. The leak only shows when a book is left expanded and the next one opens. Looping over more ids would not help, because the loop always cleans up after itself.

I'll replace the loop with the scenario that matters. Open "101", click show_more once, confirm it is expanded, and leave it that way. Then open "107" and check that author_intro starts at 3 lines before anything is clicked. After that, run the full toggle on "107": the first click must expand it (shrink_up visible, max lines Integer.MAX_VALUE) and the second must collapse it (spread visible, 3 lines). This also checks that the toggle is in step with what is displayed, not just that the initial line count is right. While I'm here I'll import TextView instead of writing android.widget.TextView in full at every cast. The per-id assertion messages go away, since each assertion now belongs to a single known book.